StateHelper does not compile against the AndroidX lifecycle API. It refers to the lifecycle event type by a name the library does not expose, and it detaches itself through a method the library does not provide. The helper should build cleanly and unregister itself from its owner's lifecycle when that owner is destroyed.

StateHelper implements LifecycleEventObserver, but its onStateChanged override types the event parameter as Lifecycle$Event and compares it against Lifecycle$Event.ON_DESTROY. In Java source, the nested enum has to be written Lifecycle.Event. Because the parameter type is wrong, the method does not match the interface's signature, so @Override fails too. The cleanup branch calls lifecycle.c(this). That name is unclear and is not part of Lifecycle's public API. The method meant here is removeObserver. The right fix is to use the real API names. The stale Lifecycle$Event import goes away, since Lifecycle is already imported and covers the nested Event type.

The behaviour stays the same. On ON_DESTROY, the helper reads this.owner, null-checks it and its lifecycle, and then removes itself. The rest of the destroy handling is not touched. There are no other files to update.

A test should drive an owner to ON_DESTROY and check that the observer is no longer registered. It should also check that a null owner does not throw.